Tests in other packages need to wait on a data source's callback the same way the local-server tests do. An example is the new follow test under the video module. Today they cannot use the local-server test helper's item and list waits, because those waits are visible only inside their own package. The waits should be callable from any test package.

The class Await is already public and final. Its item and list methods have package-private visibility, though. Each one takes a Consumer that issues a request with a DataSource2.ItemCallback or ListCallback, waits until done is set, and returns the answer, failing the test on error. A test in com.vivo.video.online.interest imports com.vivo.localserver.Await and needs these waits. As things stand, that import is useless to it.

The smallest fix is to mark item and list public. Copying the waiting logic into the new package would duplicate how failures are reported and how the wait loops. Moving the test into com.vivo.localserver would put a video-module test in the wrong place. The bodies stay the same, so existing callers inside the package behave as before. I should probably check whether other helpers in Await, outside these two, also need widening for the new test. The test itself is the check: it should compile against Await and get real answers through it.